ProtoRequest2 offers too many interchangeable hook names. There are five request hooks, four raw-response hooks, two typed-response hooks, and send alongside execute, each default falling through to the next. Every call site picks a different one, so the code is hard to read and easy to get wrong. I want one request hook and one response hook per form, and all callers using them consistently.

Today ProtoRequest2 chains its hooks. buildRequest falls through getRequest, createRequest and buildMessage to getRequestMessage. parseResponse falls through handleRawResponse and handleResponse(stream, callback) to onResponse(stream, callback), which parses the typed body. onResponse(T) delegates to handleResponse(T). Subclasses override whichever link they like, so the same idea appears under several names. I am collapsing this to buildRequest/getBytes, parseResponse for the raw stream, and onResponse(T) for the typed body, and dropping the execute alias. This class's anonymous subclasses override handleResponse(stream, callback). Once that method is gone, the override would no longer compile because of @Override. Without that annotation it would silently never be called. So each override here becomes parseResponse with the same body.

Every other subclass needs the same remapping. That covers getRequest and getRequestMessage to buildRequest, handleRawResponse and the stream onResponse to parseResponse, and typed handleResponse to onResponse. Any execute callers go to send. AttendanceRequest must now call onResponse(T) from parseResponse. A compile of the whole project is the real check. A test should confirm that record-list, set-record and get-records responses still reach the callback.